The Kwai token callback, like the other upload and share network code, still logs through the old `logging.Logger` class, not the project's media logging helper. Its failure logging should go through the same helper, so all of this networking code logs consistently in one place.

KwaiTokenCallback's onFailure logs the throwable's message under the "KwaiAuthCallback" tag with `Logger.log` from `logging.Logger`. It then calls `onError(-10001, t.getMessage())`. The callbacks and helpers around it are moving to `com.pi.pilot.core.media.util.LogHelper`. ResponseCallback, KwaiShareHelper and PiUploader all switch their logging calls. This class would be the odd one out, still bound to the old logger. I swap the import and the single call for `LogHelper.log` with the same tag and message. That keeps the log text and the error code unchanged. I don't add a wrapper or keep both imports, since the sibling files make the same direct swap.

The rest of the class is probably untouched, but I still need to check the parts I haven't reviewed for other uses of Logger. They would fail to compile once the import is gone. The sibling ResponseCallback also replaces `response.e()` and `response.a()` with `isSuccessful()` and `body()`. So I need to check whether this file's onResponse uses similar unclear accessors. A test should check that onFailure still calls onError with -10001 and the throwable's message, including a null message.